The job tests cover the sentence review and other screens. They do not cover the picture-style screens, which are the word review, the oral-sentence review and the word mind map ("wordhot"). These screens are opened by their launchers with a subject, module name, category and mode. Each is expected to list its item, show the item's picture with real height, and open that item's web page when the picture is tapped. Nothing checks any of this today, so a layout that collapses the picture, or a tap that goes to the wrong page, would go unnoticed. I want a test that pins this behaviour down on a phone-sized screen.

The test class already proves that the sentence review lists its sentence. It does this by starting the screen and walking the RecyclerView rows through AppLauncher.visibleTexts and row. The picture screens go through ModulePictureHomeActivity, and nothing exercises it here. Its openers start it with extras: "subject", "module-name", "category-id", "seq" and "mode". I build the same Intent those openers would and start it with AppLauncher.start, rather than clicking my way in from a home screen. That keeps the test focused on the picture screen itself. It also means one loop can cover three module names. For "wordreview" and "oralreview" I pass category "knowledge" and mode true. For "wordhot" I pass an empty category, and mode is derived from whether the category is empty, which is probably how the mind-map opener calls it. That still needs a check against the real caller.

For each screen I assert three things. First, the list's row texts contain the expected line: "apple 苹果", OralContent.SENTENCE, or the fruit mind-map line. Second, the first child's iv_image exists and has a height above zero. Robolectric only lays views out with real sizes when the screen has dimensions, so I pin the qualifiers to w411dp-h891dp. Without that, a picture with no room could pass. Third, AppLauncher.touch on the picture has to land on the picture itself. That rules out an overlay swallowing the tap.

After settling, I read the next started activity from the shadow. It should be SPWebMultiActivity, and its "outlinebean-id" extra should be a List of OutlineBean whose first weburl is the item's page. That URL is built from the example host and the item keys review-apple, review-morning and mind-fruit. The list extra needs an unchecked cast, which is fine in a test. I need imports for OutlineBean, ModulePictureHomeActivity, SPWebMultiActivity and RuntimeEnvironment.

One edge case is the reuse of the same shadow across loop iterations. Each iteration starts a new activity and reads its own shadow, so earlier starts do not leak into later ones. Another is that the fixture data installed by AppLauncher.install has to contain these three modules and their URLs. If a line's text differs, the assertion message names the module so the failure is clear. The old home is covered in a separate test of its own that checks its categories and the page it opens, so this test stays on the picture reviews and mind maps.